The screen activities are inconsistent about the base-class hooks and helpers they use. Each one names the same steps differently: reading launch parameters, building views, loading data, converting dp to pixels, and sizing the festival header image. This home page list screen still uses names that no longer match the base activity's common API, so it drifts from its siblings and may not build, or its setup may not run. Bring it in line with the shared names. The screen should behave exactly as it does today.

This activity subclasses FBBaseFragmentActivity. In onCreate it reads a bundle through getIntentBundle, before super.onCreate, to pick up "current_latlng". It overrides initLayout to pass the fixed title "晶亮网点" and the layout names "nearby_network_fragment" and "nearby_network_title". It overrides initData to register with EventBusHelper. It uses DensityUtils.dp2px for the 55dp top margin that leaves room for mark_linearlayout on page 0. In festival mode it calls resizeTitleBar(0, 125.0F) or resizeTitleBar(0, 85.0F) when the search field is toggled.

The activities in the project do not agree on these names. Siblings spell the same hooks initContentView, initView, setupViews, getBundleExtras, dp2px or dip2px. The base classes are settling on one vocabulary: getParamsBundle, initViews, refreshData, DensityUtils.dpToPx, and setHeadImage for the header image. I am renaming this file's overrides and calls to match. Once the base names change, these overrides carry @Override, so a stale name becomes a compile error. A hook without the annotation would just stop being called, so I want every override here to carry the new name exactly.

I could keep old-named forwarding methods in the base class so subclasses need no edit. That keeps two vocabularies alive, and the drift is exactly what I am removing, so I am renaming the call sites. The arguments stay as they are: the bundle key "current_latlng", the title and layout strings, 55.0F, and 125.0F and 85.0F. setHeadImage seems to be overloaded, since another screen calls it with a drawable name and a height. I should confirm that the (int, float) form here really does what resizeTitleBar did.

One thing needs a look. EventBusHelper.register now sits in a method called refreshData. If the base class calls refreshData more than once, for example on a pull to refresh or on resume, this screen would register twice. I need to check where the base calls it and whether register guards against duplicates. The read of "current_latlng" must still happen before super.onCreate, and getParamsBundle has to return the same launch extras that getIntentBundle did.

Every other subclass of the two base activities has to move at the same time, including the employee details, share screenshot and key box screens. Anything still calling the old DensityUtils names needs the same update. A test should open this screen with a "current_latlng" extra and check that the position is set. It should check that page 0 shows the mark bar with a 55dp top margin and other pages use a 0 margin, and that the title is "晶亮网点". It should also check that toggling search in festival mode resizes the header, and that the EventBus subscription exists exactly once after startup.